Two problems with the horizontal selector. When the selection moves, the item that was selected before stays green, so over time several items look selected. A plain tap with no horizontal movement also jumps to the previous item. Only the current item should be green, and a tap should not change the selection.

Right now the code that highlights the item at `index` only sets that item's `item_text_view` to #00a051. Nothing ever resets the item at `currentIndex`, so each item that has been selected stays green. I restore the old item before I colour the new one. For the restore colour I use the new item's `getTextColors()`, read before I turn it green. That gives the list's normal colour without hard-coding a second colour value. This only works if I read it before the green is applied, so the order matters. I guard on `currentIndex` being in [0, count), on it differing from `index`, and on both TextViews being non-null. I still need to confirm that `currentIndex` is updated only after this point.

In `ACTION_UP`, a positive `downX - upX` sends `MSG_NEXT` and every other case falls into `MSG_PREV`, even exactly zero, which is a tap. I make the previous branch require a strictly negative difference, so zero sends nothing. I update the comment to match. Tests should check that a tap sends no message and that after moving the selection only one item is green.